The ressort pager is out of step with the reworked menu entry model and the drawer's API. Tabs, ressort pages and web pages need to be built from the entry's current fields again: the tab shows the ressort's display title, and each page gets the right ressort id, title, tracking name, URL and scroll-to-local-box setting. Navigation tracking also needs fixing. When an article pager on top of a ressort page closes, the ressort page the user returns to should be logged as a navigation event again, not silently skipped.

The adapter reads fields from the menu entry that no longer carry the same meaning. getPageTitle returns `title`, and the entry's documentation now says `title` holds the ressort id, while `url` holds the title shown on the tab. The fragment factory passes `entry.id`, `entry.title`, `entry.showTitle`, `entry.trackingName`, `entry.pageData` and `entry.ressort` into RessortFragment.newInstance and ArticleFragment.buildArgs. I remap these to the documented meaning: `title` for the id, `url` for the display title, `isHighlighted` for the local-box scroll, `tag` for the tracking name, and `subtitle` for the ressort URL. The WEBVIEW bundle takes `entry.page` and `entry.menuRessort.openWeb`. The drawer hint keeps its exact condition (hint flag, variant 2, front-page drawer, not "ece_frontpage"). Only the call changes from `handle` to `execute`, to match the drawer.

I keep the argument order of newInstance and only swap which fields fill each slot. That leaves RessortFragment itself untouched. The field names on the entry are confusing, and renaming them would be cleaner, but the documented mapping is what the rest of the pager now relies on.

For tracking, the adapter keeps `mLastPageId` and logs a Firebase "navigation" event with it. It probably suppresses repeat events for the same page, so after an article pager closes, the underlying page is never logged again. Rather than dropping the dedup, I add a public method that clears `mLastPageId` to null. The next page shown is then tracked as new. Whoever closes the article pager has to call it, and that call site still needs a look.

Tests should pin down:
- the tab title equals `entry.url`;
- the argument mapping for RessortFragment and for the WEBVIEW bundle;
- the hint firing only under the unchanged condition;
- a reset followed by showing the same page producing a second navigation event, while without a reset it produces none.